The share button fails on Android 12 (API 31) and newer. Creating the PendingIntent for the share chooser is rejected there because no mutability flag is given, so sharing breaks. Sharing should work on Android 12+ exactly as it does on older versions.

When the build is at least LOLLIPOP_MR1, ShareImageView builds a broadcast PendingIntent aimed at PdpShareChooserBroadcastReceiver. It uses request code 0 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to Intent.createChooser so the receiver hears which share target was picked. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws and the chooser never opens.

I pick FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser fills extras into this intent, probably the chosen component, so the receiver needs it mutable. FLAG_MUTABLE only exists from S on, so I add it behind an SDK_INT >= S check. Below that, the flags stay FLAG_UPDATE_CURRENT alone. The branch for versions before LOLLIPOP_MR1 stays as it is. A test on an API 31+ device should confirm the chooser opens and the receiver still gets the chosen target. One on an older API should confirm nothing regresses.